In Version17Resolver, when the domain version has no "SystemUser" entity group, or the group has no members, the resolver returns early. The SystemSettings upgrade step that follows never runs. Those domains are left only partly migrated. The SystemSettings step should run whatever the state of the group.

Right now the resolver looks up the "SystemUser" group, which the comment says comes from the rename in Version14Resolver. If the group is null it returns, and if getMembers() is null it returns again. Those early exits skip more than the member loop. They also skip the later SystemSettings step, which does not depend on the group. That coupling is the bug: missing users should only mean there is nothing to do for users.

Pulling the member loop into its own helper would work, but it moves more code than needed. I'll keep one method and compute members as null when the group is null. Then I guard the for loop with members != null, so the loop is skipped and execution falls through to the SystemSettings step. The comment needs updating to match. A test should cover three cases: group absent, group present with null members, and group present with members. In the first two cases the SystemSettings changes should still be applied.